The code makes views and popup backgrounds transparent with raw hex literals. One of them, `0x000000000` in the build comments list activity, has an odd extra digit and is hard to check at a glance. Every transparent background should state its intent plainly, with the rendering left exactly as it is.

In HouseBuildCommentListActivity the header and footer of mAbPullListView get setBackgroundColor(0x000000000). That literal has nine hex digits. It still evaluates to zero, which is fully transparent ARGB, so it works. But a reader has to count digits to be sure it isn't a typo for some real color. The same intent shows up elsewhere as new ColorDrawable(0) or ColorDrawable(0x00000000) on popup windows and on a bottom-sheet dialog window. Color.TRANSPARENT is also zero, so it says the same thing in words without changing behavior.

I'll import android.graphics.Color where it's missing and swap the literal in each place: both list header and footer calls here, and the popup and dialog backgrounds in the sibling classes. One class will qualify the name fully, android.graphics.Color.TRANSPARENT, so I'll leave its imports alone. The value doesn't change, so a check only needs to confirm that the backgrounds stay transparent and that outside-touch dismissal on the popups still works.